The HTTP post task leaks resources: each request creates a client whose connection manager is never shut down. Cookie values that themselves contain "=" (such as base64 padding) are also cut short when they are saved. Requests should release their connections, and cookies should round-trip intact.

Right now the background method in DataPostTask builds a client, executes the request and catches ClientProtocolException and IOException, but nothing ever closes the client's connection manager. Every request therefore leaves connections and threads open until garbage collection, and on a phone that adds up. Calling shutdown on the connection manager in a finally block covers the success path and both catch paths. DataGetTask extends this class and has the same gap, and so does HttpMultipartPost, so those get the same finally. It only works if `client` is in scope at the finally and has already been assigned. That still needs a check.

In saveCookies, each attribute is split on "=" with no limit, and only keyPair[1] is kept, so any value with "=" in it gets truncated. Splitting with a limit of 2 keeps everything after the first "=" as the value. A test should save a cookie like "token=abc==" and check that "abc==" comes back, and should also check that bare flags such as HttpOnly still get an empty value.